Tidy up the Backend class: its init block and the versionCode getter use throwaway local variables and an explicitly typed PackageInfo that add noise and an import nobody else needs. Behaviour must stay the same, including the fallback to 1.

Right now the init block builds a local val backOffice from BackOffice(this) and then assigns it to this.backOffice. The local shadows the property and adds nothing, so a direct assignment reads better. The comment above it warns that BackOffice sees a Backend whose backOffice field is still unassigned. That ordering is the same either way, so I keep the comment.

The versionCode getter declares a var pInfo: PackageInfo, fills it inside the try and returns its versionCode. I can return context.packageManager.getPackageInfo(context.packageName, 0).versionCode directly. The catch for PackageManager.NameNotFoundException still prints the stack trace and returns 1. Once pInfo is gone, the PackageInfo import is unused and can be dropped, while the PackageManager import stays for the catch.

I am not switching to longVersionCode or an expression-bodied try. The first would change the API, and this is a cleanup. A test should only confirm that versionCode still returns the installed code, and 1 when the lookup fails.